Choosing ascending or descending sort from the gallery's sort popup re-sorts the pictures. The matching item in the fragment's options menu does not show as checked, though, so the menu can disagree with the real sort order. The options menu should always show the current choice.

When a sort item is clicked in `MenuItemListener`, the handler sets `fragment.sortAscending` and checks the clicked `menuItem`. It then unchecks the opposite entry in `fragment.optionsMenu` and calls `restartLoader()`. The clicked `menuItem` is the popup's own item, not the one in `optionsMenu`. So the options menu's asc or desc entry is only ever unchecked here and never checked. After switching to descending, `menu_gallery_desc` in the options menu probably stays unchecked. The fix is to explicitly check the matching item in `optionsMenu` (`menu_gallery_asc` or `menu_gallery_desc`) in each branch, next to the existing uncheck of the other one. I keep the `menuItem.setChecked(true)` call so the clicked item itself still shows as checked.

I could try to rely on group or radio behaviour in the menu resource, but that still needs a look, and setting the state directly is clearer and matches the existing code. In the gallery fragment test, after clicking `menu_gallery_desc` and waiting for the new order, I should assert that `optionsMenu`'s desc item `isChecked()`. That mirrors the existing assertion for asc.